The view holders in MisheelWebListAdapter look up each view as a plain View and then cast it to ImageView or TextView. The same pattern appears in the sentence adapter. These casts are noise, and the code should use the typed lookup the platform already provides. Behavior must not change.

Right now WebListViewHolder calls findViewById<View> for iconImageView, titleTextView and subtitleTextView, then casts with `as ImageView` or `as TextView`. findViewById is generic over the view type, so I can declare each property with its type and let inference pick the type argument. That drops the explicit cast. Behavior stays essentially the same: a view of the wrong class still fails with a ClassCastException at lookup, and a missing id still fails when the non-null property is assigned. The only difference is that the failure comes from the inferred generic call instead of a visible cast.

I'm choosing typed declarations over findViewById<ImageView>(...) so the property types read clearly at the declaration. MisheelSentenceViewHolder's wordTagView gets the same treatment. Its comment says the cast throws, so I'll reword it to say the lookup throws. No test needs new behavior pinned. Binding a real layout and checking that the holders resolve their views is enough.